The speech plugin tells the recognizer that our mic audio is 16000 Hz using a hard-coded number. The mic capture code defines its own rate separately. If one changes without the other, the recognizer misreads the audio. The declared rate should always match the capture rate.

When MizoSpeechPlugin hands the recognizer an external audio source, it fills the intent with the format details: 16-bit PCM encoding, one channel, and EXTRA_AUDIO_SOURCE_SAMPLING_RATE set to a literal 16000. MicStream keeps the real capture rate in its own private RATE constant, also 16000, and works out CHUNK_BYTES from it. The two values agree today only because both happen to say 16000. If someone changes RATE, the plugin would still report 16000, and the recognizer would decode the stream at the wrong speed.

I could add a second constant inside the plugin, but that keeps two copies that can drift apart. Instead I'll drop `private` from MicStream.RATE so it becomes package-visible, and have the plugin read it directly. The plugin probably sits in the same package as MicStream, since it already uses MicStream; I need to confirm that. Behaviour stays the same for now. A test should check that the sampling-rate extra on the intent equals MicStream.RATE.